When closing a key store, an error while saving skips the rest of close, so the cached blocks and the master block are never erased and their contents stay in memory. Close should always wipe this in-memory material, even when saving fails, and still report the failure.

Right now close() calls save() first and only then walks blockCache, calling erase() on each SafeBlock. After that it nulls the cache, erases masterBlock and nulls it. Because save() can throw IOException and nothing catches it, one failed save leaves every cached block and the master block untouched and still referenced. A missing resource, which the resource-backed store now reports as an IOException, is probably one way this happens. I'll run save() in a try and put the erasing in a finally. I don't want to catch and swallow the exception, because callers need to know the save failed.

One edge case is masterBlock being null, for example when close() runs twice. The finally block would then throw a NullPointerException that hides the original IOException. That risk is new with this fix, since before it a failed save never reached masterBlock, so it is probably worth a look. A test should make save() throw and then check two things: that close() rethrows the IOException, and that every cached SafeBlock plus the master block was erased.